The server-backed UI tests share one Robolectric sandbox: its singletons, database and open screens carry over from one test to the next. Each test base now does its own partial cleanup, and FollowSupport clears OrderCenter's order maps itself. The result is that leftover state leaks between tests. Every server test should start with fresh app state.

Right now FollowSupport has its own @Before, forgetOrders. It waits until MyApp reports isAppKeyDataInited. It then uses reflection to clear the "orders", "vehicles" and "pushIds" maps in OrderCenter, because the stub server hands out the same order ids after a reset. OrderJobsSupport resets the order draft separately, and UserJobBase waits for start-up and closes its own screens. The same cleanup is written several times in slightly different ways, and each suite resets a different subset. Anything one subclass forgets leaks into later tests.

I am moving all of this into ServerTestBase.startClean. It waits for start-up when the app is the real App, clears the OrderCenter maps and location and car fields, gives inputtingOrder a new Order, and empties the relevant database tables. A shared static list of screens gets closed after each test. Once that is in place, forgetOrders is redundant, and so are its imports: MyApp, OrderCenter, Field, Map and Before. FollowSupport should keep only its steps. Because OrderJobsSupport extends ServerTestBase, the follow tests still get the clearing. A test worth having places an order in one test and checks that a later test with a reused order id does not see the earlier test's order.